On the monthly detail screen, the cover picture and the sample strip's pictures often stay blank. This happens most often after a row scrolls out of the list and comes back. It also happens to pictures that should load when the detail first opens. A blank cover or strip makes the detail look broken, and a user cannot preview the samples. The wanted outcome: the cover and every strip picture show when the detail opens, and show again after scrolling away and back. Tapping a strip picture should open it in the picture dialog, drawn whole inside the dialog's window.

The detail is a ListView. Its cover (digital_detail_thumbnail) and the pictures in its sample strip (digital_detail_thumbnail_list) are Volley NetworkImageViews inside list rows. When a NetworkImageView leaves the window, it drops its bitmap and cancels its request. It sets an empty drawable in place of the bitmap. It only asks again from onLayout. A row the ListView brings back at the same size is probably never laid out again, so the view never re-requests and stays blank.

Several fixes seem possible. I could re-set each image URL whenever the adapter binds a row, but then every adapter has to remember to do that. I could subclass NetworkImageView, but that touches every layout that uses it. Instead I'm putting a new LinearLayout subclass, NetworkImagesLayout, at the row's root. In onAttachedToWindow it calls forceLayout on itself and, recursively, on every descendant, then calls requestLayout. That way the next layout pass reaches each NetworkImageView's onLayout, even when no size has changed. The rows' layout XML has to use this class as their root, and I still need to check which rows hold the cover and the strip. Forcing a layout on every attach costs one extra pass per row, and that is cheap.

The test needs to pin down all three parts of the complaint. Showing a picture has to mean a BitmapDrawable with a non-null bitmap, because Volley's empty drawable would otherwise pass as drawn. First, the cover and both strip children must be drawn after the detail opens. Second, I scroll the list with scrollListBy until the cover is shown again, and it must be drawn once more. That step is the core of the regression. Third, I tap the second strip picture. Then I find the DigitalDetailThumbnailDialogFragment through the activity's FragmentManager, which means unwrapping the ContextWrapper around the detail's context. I wait until its dialog_digital_detail_thumbnail_image is drawn, has a width, and has no layout pending.

Finally, the test checks that the picture's left edge is at or after 0 and its right edge does not pass the root view's width. The assert message carries the left edge, the picture's width and the window's width, so a failure shows exactly where the picture landed.